The consult API interface does not compile. It refers to Gson element types under names that are unclear and do not resolve (`com.google.gson.h_2` and `n_2`), so the end-consult, delete-consult and prescription endpoints have no usable body or response types. The user-fee endpoint also takes a fee-specific request type rather than the consultation request that callers build. The interface should use Gson's real JSON object and array types and accept the consultation request for the fee call, so the module builds and these consult calls can be made again.

Right now `ConsultApi` imports `com.google.gson.h_2` and `com.google.gson.n_2`. `endConsult` and `deleteConsult` take an `n_2` as their `@Body`, and `getPrescription` declares its result as `Response<h_2>`. Gson has no classes with those names, so none of these signatures resolve. From how they are used, `n_2` is clearly meant to be a JSON object sent as a request body, and `h_2` a JSON array coming back from `newapi/prescription/get`. The sibling interfaces, `MStarApi` and `MstarApiService`, have the same problem with `n_2`, and are being moved to `JsonObject` along with the Kotlin `Unit` and `Continuation` imports. So the fix here should match: `com.google.gson.JsonObject` for the two consult bodies and `com.google.gson.JsonArray` for the prescription response.

The fee endpoint is a separate issue. `getUserFee` on `user/fee/get` takes a `ConsultationFeeRequest`, but the callers probably build an `api.model.ConsultationRequest`. I'll switch the parameter to that type and drop the now-unused `ConsultationFeeRequest` import. I plan to write the type fully qualified, not import it. The file already imports from `app.consultation`, so a bare `ConsultationRequest` could be ambiguous if a type with that name exists there. I still need to check that, and also whether anything else references `ConsultationFeeRequest` before treating it as dead. The response type, `ConsultationFeeResponse`, stays as it is.

Retrofit's Gson converter handles `JsonObject` bodies and `JsonArray` responses natively, so no converter changes should be needed. The main edge case is `getPrescription`. If the server ever returns an object or an empty body instead of an array, parsing into `JsonArray` will fail, so callers should keep treating a non-successful or unparseable response as an error. The `followUp` query parameter and its note that Retrofit omits a null value are unaffected. For the fee call, the JSON sent now depends on the fields of `ConsultationRequest`. I need to confirm they serialize to the names the fee endpoint expects.

Beyond this file, every caller of `endConsult`, `deleteConsult`, `getPrescription` and `getUserFee` has to construct or consume the new types. That includes repositories or view models that currently hold `n_2`/`h_2` values, and I'll update each call site. A test against a mock server should check three things:

- `endConsult` and `deleteConsult` send the given `JsonObject` unchanged as the request body.
- `getPrescription` parses an array response into a `JsonArray` with the right element count, and leaves `followUp` out when it is null.
- `getUserFee` serializes a `ConsultationRequest` with the expected field names.